The class in the download cache package that carries everything needed to act on one ad download is named DownloadTask2. It bundles the id, the download model, the event config and the controller. The name reads like a second kind of download task and says nothing about what the class holds. That misleads anyone working in the download controller, the compliance code, the event reporter or the request controller. It also sits next to the real AdDownloadTask. The class needs a name that says it is an ad download bundle, used the same way everywhere, with no change in behaviour.

Right now AdDownloadTask builds a DownloadTask2 out of downloadId, model, getEventConfigOrDefault() and getControllerOrDefault(). It does this in scheduleStart and again when it resumes a paused download, and hands the result to funnelHelper.setModel. In the other branch it gets one from DownloadInfoCache.buildBundle(downloadId) and passes it into the compliance path. The factory method is already called buildBundle, and DownloadComplianceManager's javadoc talks about a "compliance bundle". The callers think of this object as a bundle, but its type name says "task". I'm renaming the class to AdDownloadBundle. That fits the vocabulary the code already uses and keeps it clearly apart from AdDownloadTask.

I prefer a straight rename to wrapping or subclassing the old type. Nothing here needs the old name to keep working, and two names for one thing would bring the confusion straight back. The work is mechanical but spread out. In this file it touches the import and both constructor calls with four arguments. It also touches the local variable typed from buildBundle; I'll keep its name `task` as it is. The other places to change are DownloadInfoCache.buildBundle's return type and its no-argument constructor, and DownloadRequestController's downloadInfo field and setModel parameter. DownloadComplianceManager.handleDownloadTask and continueDownload need it too, along with the instanceof check and the method signatures in AdEventReporter and the helpers in ComplianceEvents. The class file has to be renamed along with the class. Any remaining references, such as reflection or keep rules, still need a look.

Behaviour should not change at all: same fields, same isInvalid() checks, same event flow. The build succeeding is the main check. A test could confirm that buildBundle still fills in id, model and eventConfig for a known ad id. It could also confirm that AdEventReporter still skips an invalid bundle.